Several screens, including the feeds tab, still cast every findViewById result by hand, such as (RecyclerView) or (TextView). These casts are redundant and add clutter and lint noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In FragmentTabFeeds.init(), noGroupView, recyclerView and addGroupBtn are each assigned from view.findViewById with an explicit cast, including a pointless (View) cast on noGroupView. The same pattern appears in the notifications tab, ProfileActivity, ReferActivity and ProfileEditActivity. Some neighbours, such as the progress_bar lookups, already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep each field's declared type as the thing that determines the view type.

Another option is to switch these screens to view binding. That would touch layouts and build configuration, though, which is far more than a cleanup needs. Removing the casts keeps runtime behaviour the same, because a wrong view type still fails at the assignment just as the cast would have. The one thing to check is that no lookup is passed straight into an overloaded or generic call where the target type can't be inferred. Here every lookup is a plain assignment to a typed field or local such as Toolbar mToolbar, so that is fine. No new test is needed. Building the project and opening each screen once is enough to confirm nothing changed.